The register value service, like other symbol-handling code in the debugger, passes raw integer symbol kinds to the symbol filters. It uses -12 to mean a register set, and only a comment explains it. These magic numbers are hard to read, easy to get wrong, and can drift from the symbol table's own definitions. Register-set lookups should state the kind by a readable name shared across the codebase. Behaviour must stay exactly the same: the same symbols are found, and the same failure occurs when none exist.

RegisterValueService looks up register set symbols in two places. Both call findChildSymbols on the symbol table's root symbol with SymbolFilterFactory.getFilter(key.getEncodedName(), -12). In the group listing, an empty result leads to a NO_SUCH_REGISTER_SET failure. In the collection of all registers, the code takes get(0) directly. The literal -12 is explained only by a comment saying it selects register set symbols. The same pattern of bare integers runs through DebugService, CTypeStructure, WriteCommandGenerator and VariableNameFactory.

I'm moving to the shared SymbolKinds constants, using SymbolKinds.REGISTER_SET here. I'm not adding a local constant in this class. WriteCommandGenerator already filters on the same -12 alongside -6 for register groups, so one shared definition keeps every caller consistent. A per-class constant would only copy the magic number again. I also want no other behaviour change. The empty-list check and the unguarded get(0) stay as they are, because this is a readability change and not a fix. The comment above the first lookup can probably stay or be trimmed, since the name now says the same thing.

The main risk is a constant whose value does not match the old literal. REGISTER_SET must equal -12, and every other replaced kind elsewhere must map to its exact old number. If SymbolKinds is a compile-time int constant, the switch cases in WriteCommandGenerator will compile. A test should pin the SymbolKinds values to the previous literals. An existing register-group listing test should still return the same groups, and should still raise NO_SUCH_REGISTER_SET for an unknown key.